Every Robolectric test in the project has to set up the same app-wide singletons by hand before it can run. Depending on the test, that means calling init on storage, application context, directory paths or the router, or running under BaseApplication through a per-class or per-test config. Anyone who forgets one of these gets failures that have nothing to do with what they are testing, and the boilerplate is already copied across many modules. Tests should find these services ready by default, so each test contains only its own setup.

Right now each test sets up the environment itself. In the account tests, a @Before hook calls IxtetoStorageUtil.init on the Robolectric application. The login/consent test and the forgotten-account test are also annotated with @Config(application = BaseApplication.class), and both call ARouter.init before building IxtetoLoginActivity or ForgetAccountActivity. The Kotlin tests for exp settings, the album screen and the creation picker call ApplicationUtil.init, IxtetoStorageUtil.init and sometimes IxtetoDirPathUtils.init and ARouter.init. SharedDialogsTest calls ApplicationUtil.INSTANCE.init just so IxtetoToast can show. The user profile and flight-record tests repeat the storage init. The real need is that Robolectric's application never sets these singletons up, so each author has patched around it separately.

I want this handled once for the whole test run. The usual default is to run under BaseApplication. I would rather not use a shared base class or keep per-class @Config annotations, because those are exactly the opt-in steps people forget. With one central setup in place, the per-test init calls, the @Config lines and their imports all go. Where the mechanism lives and how each module's test config picks it up still needs checking module by module, since the album, creation, common and personal tests all depend on it.

The edge cases are about ordering and repetition. FlightRecordCloudTest still calls IxtetoDirPathUtils.setAppDirPath in its @Before, so the central directory init has to run before test hooks, not after, or it would overwrite that override. ARouter and the storage layer get initialised for every test, and Robolectric creates a fresh application per test, so repeated init must not fail or leak state. The tests themselves are the check: with their manual init removed, login, forgotten account, album reload, the creation picker, the toast and exp settings should all still pass.